The spinner-based ticket field corrupts its own data when it shows a "-" no-selection placeholder. The placeholder overwrites the first real option in the field's model, so that option is lost. Binding the view again, or mapping a selected index back to an option value, then yields the placeholder instead of the real choice. The model's options should stay intact whatever the spinner displays.

Right now the component hands `viewModel.options` straight to `SpinnerOptionAdapter`. When `usePlaceholder` is on, the adapter stores `options.get(0)` as `placeholderOption` and then writes `noSelectionOption` into slot 0 of that same list. So the model's list, which `field.options` probably also refers to, loses its real first option. The selection listener reads `field.options.get(index)` and trusts that the index lines up with the displayed option. It also means a second bind would read "-" as the first option and take it as the placeholder. I want the adapter to build its own `ArrayList` copy before swapping in the placeholder. I prefer that over restoring slot 0 later or copying at the call site, because the adapter is the one that mutates, so it should own the copy. The comments that describe the list as shared need updating to match. I also notice that `usePlaceholder` only gets set inside the branch that checks for a placeholder. Otherwise it keeps whatever value it had before, so I reset it to false in the other case.

A test should bind a placeholder-enabled field and check that `viewModel.options` still holds the original first option afterwards. It should bind twice and confirm the placeholder is never taken as a real option. It should also check that a field outside the placeholder branch does not keep a stale placeholder from an earlier bind.